The media helper class carries needless verbosity. Several methods store a value in a local variable only to return it on the next line. One local has a name that reads poorly next to the EXIF tag it holds. The two-digit padding helper builds tiny strings through chained StringBuilder calls. A similar bitmap-loading helper has the same return pattern. The code should read plainly, and every method's behaviour must stay exactly as it is today.

Right now md5Digest assigns hasher.hash(inputStr) to hashedStr and then returns it. createVideoThumbnail does the same with bm from ThumbnailUtils.createVideoThumbnail. BitmapUtils.loadBitmap does it with b from BitmapFactory.decodeFile. Returning each call directly removes the noise and keeps the results identical, including a null return from BitmapFactory. In the EXIF rotation code, the local read from TAG_ORIENTATION is called exifRotation, but the value is an orientation constant that the switch turns into an angle. Calling it orientation makes that mapping clearer. The switch cases and the default of 1 stay untouched.

padTwoDigits currently builds its result through StringBuilder with empty-string appends. I plan to use plain concatenation for the n < 10l branch and String.valueOf(n) otherwise. The edge cases need care. Negative values must still come out as "00" because of the n<0?0:n clamp. A value of 10 or more must print without padding. The concatenation "0" + long gives the same text as appending a long to a StringBuilder. A small test should cover -5, 0, 9, 10 and a large value. None of these edits changes a signature, so callers probably need no changes, though a quick compile check across the project is worth doing.